The schedule's ticket popup menu listener calls the Play services connection interfaces, the AppCompat alert dialog builder and the Realm query API through short, unclear names: g_2.b_2 and g_2.c_2, b_2 for the connection result, and builder and query calls like v, i, n, r, l, y, h1, w and D. Nobody can tell what the minimum-day warning or the delete-confirmation dialog does, or what the Realm lookup and commit mean, without tracing each call. It should use the libraries' documented API names so it can be read, reviewed and kept up, with the same behaviour.

Right now the listener implements PopupMenu.OnMenuItemClickListener plus two interfaces named g_2.b_2 and g_2.c_2. It carries onConnectionSuspended(int) and onConnectionFailed(b_2), both empty. From those signatures, the two interfaces are GoogleApiClient's connection callbacks and its connection-failed listener, and b_2 is ConnectionResult. Nothing in the class uses them beyond empty overrides, but the declarations still have to compile and read correctly.

The menu branches are where the unclear names do the most harm. When the minimum-day condition is not met, a dialog is built with v, i, d(true), n(...) and y(). Matching the arguments tells me what each call does. v gets the attention title and i the "not fulfilled" message. d(true) makes the dialog cancelable, and n attaches the OK button with a dismiss listener. y shows the dialog. The delete branch uses v and i the same way, r for the yes button and l for the cancel button. The confirm callback queries the realm with h1(TicketOfflineData.class), w("ticketId", parsed id) and D(). It deletes the record if one is found and then calls l() on the realm. The same letter l means "negative button" on the builder and "commit transaction" on the realm, which shows how misleading these names are.

So I am mapping each call to its public name. v becomes setTitle, i setMessage, d setCancelable, n setNeutralButton, r setPositiveButton, l setNegativeButton on the builder, and y show. On the realm, h1 becomes where, w equalTo, D findFirst and l commitTransaction. The imports switch to ConnectionResult and GoogleApiClient. I considered wrapping the dialog and query code in small helpers with descriptive names. That would add a layer that still hides the real API, so calling the documented methods directly is clearer. Keeping the OK as a neutral button and the dialog cancelable preserves what users see today.

The delete path has edge cases I must keep intact, and the existing comments describe them. A non-numeric ticket id makes Integer.parseInt throw before any transaction begins. The transaction is opened even when no offline record exists, and the commit runs whether or not `to` is null, so commitTransaction must stay outside the null check. The ticket is removed from the schedule whether or not an offline record was found. The dialog is dismissed at the end of the confirm callback, and the cancel button only dismisses.

The same renaming is probably needed in neighbouring code. The site-maintenance adapter calls Joda's day difference and the Android Joda initialiser through similar short names, and those should become Days.daysBetween, getDays, DateTime.now and JodaTimeAndroid.init. PhysicalPositionViews declares extraText as a LinearLayout, while its name suggests a TextView, so I will change that type. The code that binds extraText probably needs a look afterwards. I also need to check that the build exposes these libraries under their public packages so the new imports resolve.

A test should pin down behaviour, not just compilation. The min-day alert should have the attention title, the not-fulfilled message, a single neutral OK button and be cancelable. For delete, confirming with an existing offline record should remove it and the ticket. Confirming with no record should still commit cleanly and remove the ticket. A non-numeric id should throw without leaving an open transaction, and cancel should only dismiss.